Every order bean (group-buy, takeaway and to-shop, in both list and detail) declares its own nested copy of the order-button class. The copies are identical. Screens that render buttons are therefore tied to one specific bean's inner type. We want one shared order-button type used by all of them, so the button-rendering code can be written once and treated the same everywhere.

Today GroupBuyOrderBean nests a static OrderButtonBean inside its inner class. It has title, action and enable getters. WaimaiOrderDetailBean, GroupBuyOrderDetailBean, ToShopBuyOrderDetailBean, WaimaiOrderItemBean and ToShopBuyOrderItemBean each carry the same three-field class. The field names match the server JSON keys. Gson-style parsing probably only cares about field names, not which class owns them, so one top-level class should parse the same as the copies. Callers such as GroupBuyOrderDetailActivity refer to GroupBuyOrderDetailBean.OrderButtonBean. That means a shared button helper can't accept lists from different beans.

I'll create a single public OrderButtonBean in the pojo package. I'll delete every nested copy and import the new class where getOrder_button() returns List<OrderButtonBean>. The nested copies all share the same simple name, so the existing unqualified references inside each bean resolve to the shared class once the copies are gone. Any caller that qualifies the type through a bean, like autoAddBtn in GroupBuyOrderDetailActivity, has to switch to the shared type. The other adapters and activities still need a search for qualified uses. A test should deserialize a sample order_button array and check title, action and enable.